When a tab row shows division lines between tabs, tapping a tab scrolls the bar to the wrong spot. The row counts each divider as a child, so the tab position no longer matches the child index. The scroll should bring the tapped tab's neighbour into view whether dividers are on or off.

The scroll logic takes `target`, which is the tab position, and uses it directly as an index into `mChildLayout`'s children. It then adds one so that the next child gets right-aligned in the visible width. That only works when the children are all tabs. With `tabShowDivisionLine` on, dividers probably sit between the tabs, so tab n lives at child n*2. The plain index then lands on the wrong tab or on a divider. The "last tab" check against `childCount - 1` also misfires, since the last tab's position is no longer `childCount - 1`.

I'll use a step of 2 when dividers are shown and 1 otherwise. I map the tab to `target * step` and aim at `tabIndex + step`, which is the next tab, not the divider after it. The last-tab check then compares the mapped index. This assumes dividers only sit between tabs, with none trailing; that layout still needs a look. A test should cover clicking the middle tab and the last tab, with dividers on and off, and check that the scrolled child is the expected one.